The ancestor screen's binding class reads view-model fields by names the view model no longer uses: titleText, itemBinding, items, selectedTab, firstDividerVisibility and secondDividerVisibility. After the view models were renamed, the ancestor screen no longer builds. The title, the ancestor list, the selected tab and the two divider visibilities need to bind again to the fields the view model now provides. Without this, the family-tree ancestor page cannot be shown, and the sibling ancestor bindings are being brought in line in the same way.

The binding's executeBindings pulls each observable straight off the view model. It reads title text, the list's item binding and items, the selected tab, and the two divider visibilities, then calls updateRegistration on each except the item binding so that a replaced or null field moves its listener. The view model now names these title, ancestorItemBinding, ancestorItems, tabIndex, missHistoryVisibility and myHistoryVisibility, so every field access here fails. The same renaming shows up elsewhere. The left ancestor binding moves to callName, title, letterItems and ancestorItems. The worship binding now reads tabIndex and clickCommand. CreateHisitoryVM calls setTitle.

The fix is to repoint each read to its new field and leave everything else as it is. The registration ids stay the same: 1 for the tab, 2 and 4 for the dividers, 3 for the items. The dirty-flag masks and the null-view-model handling also stay, so the invalidation order and the behaviour on a missing view model do not change. Renaming the fields back on the view model would undo a rename the other bindings already rely on, so I follow the new names.

The mapping needs care. firstDividerVisibility now reads missHistoryVisibility and secondDividerVisibility reads myHistoryVisibility. I should check that the layout puts these on the right views, because swapping them would still compile. Still to check: that the layout variables and any remaining references use the new names. A test should set a view model, change the title, tab index, items and both visibilities, and confirm the views update. It should also swap in a null view model and confirm the old listeners are dropped.